The item-child click handler in BusinessCardItemClickListener switches on raw numeric view IDs. That makes it hard to read and breaks silently whenever resource IDs are regenerated. The cases for the video delete button, the play icon and the location row should use their named resource references, so the handler stays correct and understandable.

Right now the switch in BusinessCardItemClickListener matches view IDs as literal integers such as 2131296705, 2131296704 and 2131296816. Only the comments, such as 地址位置 on the location case, hint at what any of them mean. If the resource table changes, these literals can point at the wrong views or at nothing, and the delete, play and location actions would stop firing with no error. I am replacing the three IDs I can identify with R.id.iv_video_delete, R.id.playIcon and R.id.ll_social_location. Each keeps its current case group: delete still goes to CommonUtils.showDeleteConfirm, play still shares the branch with 2131297625, and location still sets extraPosition and starts BusinLocationActivity.

The other literals stay as they are until I can map them to names. I still need to check that these three names exist in R and resolve to the same values. If two names turned out to share a value, the switch would no longer compile. A quick check is to tap each view in the item layout and confirm it triggers the same action as before.